The parameter-field item handler has fallen out of step with its base class and with the parameter-field controller, both of which now use a different vocabulary for the object kind, the add/remove request IDs, and the per-index get, insert and remove operations. The handler needs to follow the new names so it builds and behaves exactly as before, matching its sibling handlers.

Today ParameterFieldHandler sets objectKind to 6 and fills addRequestId and removeRequestId with the add and remove parameter-field request IDs. It overrides getItem, addItem and removeItem, which forward to getParameterFieldAt, addParameterFieldAt and removeParameterFieldAt on the controller returned by resolveParameterFieldController. ItemHandler now exposes these as status, addId and removeId, with getObjectAt, insertObjectAt and removeAt as the hooks. The controller's methods are now getParameterField, insertField and removeFromFields. The RunningTotalFieldHandler and ParameterFieldRequestHandler move the same way, so I want this handler to read like them. I will rename the fields and overrides, keep @Override so the compiler confirms each hook really overrides, and point the calls at the new controller methods. Keeping the old names through shim methods on the base class would leave two vocabularies alive, so I rule that out.

Behaviour has to stay exactly the same. The kind value stays 6, the request IDs stay the same, and a non-IParameterField argument to insert is still rejected with IllegalArgumentException before the controller is touched. Controller lookup still goes through resolveParameterFieldController. Any other ItemHandler subclasses probably need the same renames, so I still need to check them. A test should pin down that each per-index operation reaches the right controller method with the same index, that the insert result is passed back, and that a wrong argument type still throws.